The transaction list should show each transaction's date with the day in words for recent dates (for example "today" rather than a date and time), so the list is easier to scan. The list header and rows must keep working with the reworked shared list-item types.

Right now the bind code formats `item.createdAt` through `formatRelativeDateTime` with `showTime = true`. The date helper is being reworked elsewhere so that the caller asks for the day in words instead of a time, so I switch this call to that option. I should check the helper's output for older dates, since only its recent-day behaviour is what I'm after here. In `submitTransactions`, `list.toMutableList()` infers a mutable list of `TransactionItem`. That only accepts the header `TextItem` if the type hierarchy happens to allow it. With the list-item types now sharing a `ListItem` base, I type the copy as `MutableList<ListItem>` explicitly so the header and the transactions sit in one list. I prefer this over casting or building a separate header list.

The header's `isClickable` flag goes away on the shared item, so I set `isSelected = false` on it instead. I still need to confirm in the `StateListAdapter` code that this really keeps the header from looking or acting interactive. The header is still added only when the list is non-empty and `resources` is available, as before. A test should cover three things: the header is at position 0 with the plural count, an empty list gets no header, and a transaction created today shows the day-word label.